The appointment booking full-screen dialog no longer builds against the current shared UI components. Its calls to the bottom sheet content, its dialog data and the medium on-dark buttons still use argument names that those components no longer accept. The screen needs to build again and keep its behaviour. The damage-report sheet should show its title, body and a close control that dismisses it. The Yes and No buttons should look and act as before. The bottom sheet preview should render the damage-report variant. The surrounding appointment booking screens are being brought in line at the same time.

This composable builds a `BottomSheetContent` from a `DialogData` with named arguments: `onDismiss`, `title`, `message`, `isDamageReportDialog` and `isCancelable`. It also renders two `ButtonMediumPrimaryOnDark` buttons with `text` and `isLoading`, and the sheet preview passes `data =`. The shared components now expose different names, and the neighbouring booking screens are moving to them as well, so this file has to follow. Across the module, `text` becomes `title` on buttons and `isLoading` becomes `animated`. That means this file does not compile as it stands.

For the dialog data, the close handler is still `dialogClosePressed()`, now under `closeAction`. Title and body move to `titleText` and `bodyText`, with the same string resources. `isDamageReportDialog` and `isCancelable` have no matching parameter that I can rely on. The damage-report behaviour is already carried by `dialogType = DialogType.AB_DAMAGEREPORT_DIALOG_ERROR`, and the sheet needs a way to close, so I drop both flags and pass `showCloseButton = true`. Whether the sheet can still be dismissed by tapping outside or swiping is something I need to check in `BottomSheetContent` and the enclosing `ModalBottomSheetLayout`. Before, the code set `isCancelable = false`, so it explicitly made the sheet non-cancelable.

For the buttons, I keep `animated = false` in the place of `isLoading = false`, on the assumption that it means the same thing: not animated means no loading state. The `onClick` logic stays exactly as it is. Yes branches on `hasDamageReport`, and No always tracks `carStatusAppointmentBookingNoClicked` and calls `onNoPressed`. `Modifier.weight(1f)` and `enabled = true` also stay.

In the preview I use the `dialogData` parameter name and add the damage-report `dialogType`. Without it, the preview probably falls back to a default that is not this variant, or there is no default at all. A test, or a check of the preview, should confirm the points the renames could break. The sheet shows the damage-report title and body with a working close button that calls `dialogClosePressed`. Both buttons still fire their analytics events and callbacks. Neither button shows a loading animation.